The app selection and icon selection helpers declare their callbacks with the unclear interface types td.a_2 and td.l_2. The Java lambda classes that call them cast captured values to those same types. Callers and readers cannot tell what these parameters expect. The callbacks should be declared as ordinary Kotlin function types, so that plain lambdas can be passed and the signatures explain themselves.

Right now restartAppSelectionList and appSelectionContent take their actions as td.a_2 and their change callback as td.l_2. They only ever call invoke() with zero arguments or one argument, so these are plainly a no-argument and a one-argument function. I want to declare them as () -> Any? and (Any?) -> Any?. That matches how they are used and compiles to Function0 and Function1. A narrower type such as () -> Unit would not fit, because the Java callers pass raw objects and do not know the return type. Keeping Any? returns avoids forcing casts.

Because the JVM signature changes, every Java caller has to change in step. QRScanScreenContent and DashboardCardContentLambda cast captures to td types and implement td.q_2 and td.p_2. They need to cast to Function0, Function1 and Function2 and implement Function3 and Function2. The loosely typed slots become kotlin.Function. The icon selection helpers share the same callback shape, so they move too. A test should check that each branch's casts still succeed, meaning that a lambdaId of 2 or any other value, and each variant, still routes to the right body without a ClassCastException.